The login prompt in the square screen still builds its BaseDialog with the older content-text and confirm/cancel button calls, which no longer match the dialog's current positive/negative button API. The prompt should keep the same text, button placement and behaviour with that API.

Right now the prompt passes a string resource id to setContentText and wires "login" through setConfirmButton and "cancel" through setCancelButton. Other callers, such as the friend-invite limit dialog, already use setContentText with a ready string and setPositiveButton. So I'll switch this prompt to the resource-id content setter and to the positive/negative button pair instead of keeping old method names alive. I'm putting login on the negative slot and cancel on the positive slot. My reasoning is that this probably keeps each button where it appeared before. I still need to check BaseDialog's layout to confirm that ordering, and not just map confirm to positive by name.

The click handlers stay the same. Login starts LoginActivity for result with request code 3021, which onActivityResult uses to continue to the tag, and then dismisses. Cancel only dismisses. Canceling on an outside touch and the title also stay unchanged. Any other callers of the old confirm/cancel methods probably need the same look.

A test should check that the content shows dialog_login_prompt_info. It should check that the login_login_str button launches LoginActivity with 3021 and closes the dialog. It should also check that the setting_changeuser_dialog_button1 button only closes it.